The activity that shows notice groups casts the result of it.next() to String in every loop that walks the keys of the alertEntities and panics maps. The iterators are already declared Iterator<String>, so the casts do nothing. They add noise and draw IDE and lint warnings about unnecessary casts. The same kind of redundant cast shows up in a few other activities. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same keys, in the same order, are picked up the same way.

In this activity the same key-walking block appears several times: in onResume and in several nested handlers further down. Each block takes an Iterator<String> from keySet() on either alertEntities or panics. It loops while hasNext(), assigns it.next() to a local bodyId, and then fills alertEntity or panic from the map when that is still null, or does something else in the else branch. Each of these loops writes the assignment as a cast, (String) it.next().

The iterator is typed Iterator<String>, so next() already returns String at compile time. The cast has no effect on the types and adds nothing at runtime beyond the checkcast the compiler inserts for generic returns anyway. It is pure clutter, and it is why the IDE flags "redundant cast" in every one of these blocks.

I could rewrite these loops as enhanced for loops over keySet(), or go further and fold the repeated alert and panic selection into a shared helper. That is a larger refactor. The else branches differ in ways I would need to check carefully, and this task is about removing warnings without touching behaviour. So I only drop the cast and keep each while loop, the Iterator declaration and the null checks exactly as they are. The change stays mechanical and easy to review.

I also need to know the edge cases. Because the static type is already String, removing the cast cannot change which exception is thrown or when. If a map were ever fed a non-String key through a raw reference, the generic checkcast would still fail at the same spot. Empty maps still skip the loop, and null keys still pass through unchanged. The declarations of alertEntities and panics appear to be typed with String keys, since keySet().iterator() is being assigned to Iterator<String> without complaint. I could still check their declarations to be sure none of them is a raw Map that only compiles through an unchecked conversion.

The same cleanup fits elsewhere. In the notification center activity, ApplyDao.delete receives a value already cast to JoinApplyEntity. One of those calls, in the tempDeleteOperateMap branch, passes an entity that is already declared JoinApplyEntity, so that cast is clearly redundant. The other sits in the cancel and reject branch. I should confirm that entity's static type there, or that delete accepts its declared type, before dropping that cast. In the fast alert activity, findViewById results are cast to View, and getRevGroupList().get(0) is cast to GroupEntity. I would drop those only where the target is already View and where the group list is generic over GroupEntity. I should confirm that getRevGroupList returns a typed list before relying on it. Other casts in those files, such as (ViewPager) and (TextView), narrow the type and have to stay.

No new test logic is really needed, since behaviour is identical. What matters is that the project compiles with no new warnings and none of the removed casts turn into type errors. If there is coverage of onResume or the handlers that pick the first alertEntity or panic, it should keep passing unchanged, pinning that the selected entity for a given map content is the same as before.